The discovery pager's Java singletons call the follow-posts screen in the Java form: a possibly-null view model, a composer, a changed mask and a defaults mask. The Kotlin side has no matching entry point, so the pager cannot show that tab. It needs one, with defaulting handled correctly.

Today FollowPostsScreen exists only in its Kotlin forms: one with no arguments, where the view model is defaulted, and one that takes a FollowPostsViewModel. The Java singletons pass a nullable view model plus composer, changed and defaults integers. Nothing in this file accepts that shape, so those calls have nothing to resolve to. I'll add a thin @Composable with that parameter list that hands off to the existing Kotlin forms rather than duplicating the screen body. The same adapter is going into EvnoTiaScreen and ArticleListScreen, so all pager tabs line up.

The defaults contract I follow is that bit 0 set means the view model is defaulted. So if that bit is set, or the view model is null, I call FollowPostsScreen(). Otherwise I pass the given view model through. The composer and changed values are not forwarded; the Kotlin call runs in the caller's composition. A test should check all three cases: bit 0 set with a non-null view model uses the default, a null view model also uses the default, and a cleared bit with a real view model uses that instance.